In the app list, the entry whose link points to one particular fixed app has its icon hidden. That hiding carries over to other apps. When a row that hid its icon is scrolled out and reused for a different app, that app shows up with no icon. Every app other than that one entry should always show its icon, whatever row it lands in.

In the adapter's bind step, the icon is loaded through Glide, and then the item's thumbUrl is compared with the fixed Play Store address. On a match the icon is set to GONE. There is no branch that sets it back. RecyclerView reuses holders, so a holder that once bound the hidden entry keeps a GONE icon when it is bound to any later item. The fix is to set the visibility on every bind: GONE for the matching URL and VISIBLE otherwise. I prefer this to resetting state in onViewRecycled, because bind is the one place that decides visibility, and setting it there outright covers every path. It doesn't depend on the recycle callbacks. The click listener and Glide loading stay as they are.

The test should reproduce the reuse directly. I build an adapter with two items, the hidden URL first and an ordinary app URL second. I create one holder, bind it at position 0 and check the icon is GONE, then bind the same holder at position 1 and check it is VISIBLE. A FrameLayout under Robolectric's application context works as the parent for createViewHolder.